The About screen's list (headers, the premium button and the three links for rating the app, showing other apps and contacting us) can only be laid out one way today. We need it available both as a vertical column and as a horizontal row, with the same items and actions in each, so screens that need a different orientation can show it without copying the list.

The item set for this list already comes from MenuListBuilder, which takes the premium flag and the four callbacks (buyPremium, rateApp, showAppsList, contactUs) and is then applied to a lazy list scope. Rather than writing a second item list for the row case, I want two thin composables that take exactly those arguments and apply the builder's result to this, one inside a LazyColumn and one inside a LazyRow. That way the items, their order and the premium handling live in one place and cannot drift apart between the two orientations. LazyColumn is already imported here; LazyRow needs importing.

Related work moves the placeholder items over to the About screen's header and about text through HeaderContentRenderer, and moves the premium button label onto a plain Text, so the pieces the builder draws are probably changing too and still need a look. A test should check that the column and the row render the same items in the same order for both values of premium, and that tapping each entry fires the matching callback in both orientations.